The sensor settings list crashes when a user types into the calibration, target value, low deviation or high deviation fields and the text is not yet a complete number. Intermediate input such as a lone "-" or "." brings the app down. The "--" placeholder can also end up in the two deviation fields. Editing these values is routine, so the app must not crash while someone is typing. When the text cannot be read as a number, the item should simply keep its previous value. Valid numbers should still be stored as they are today.

Each of the four EditText watchers in the ViewHolder calls Double.valueOf on the text in afterTextChanged and passes the result to the matching setter on typeList.get(getLayoutPosition()). The calibration and target value watchers skip empty text and "--". The low and high deviation watchers skip only empty text, and their comment says "--" goes to Double.valueOf. Double.valueOf throws NumberFormatException on anything it cannot parse. That includes "--" and the partial strings a user passes through while typing, such as "-", "." or "1e". Nothing catches the exception, so the app crashes. The setText calls in onBindViewHolder also reach these watchers, which makes a placeholder value a likely crash path in the deviation fields too.

I could add a second guard, such as a regex or an input filter, that decides what counts as a number. That would duplicate the parsing rules and could still miss a case. Letting Double.valueOf decide and catching NumberFormatException around each setter call matches the behaviour already documented for empty text: the item keeps its previous value. I'll update the calibration comment to say that unparseable text is skipped as well. The deviation watchers use an if without braces, and the try block forms a single statement there, so wrapping it keeps the existing structure. I'll leave the "--" checks in place. This doesn't touch the getLayoutPosition lookup itself, which probably deserves a separate look.

A test should type "-", ".", "--" and "1e" into each of the four fields and check two things: there is no crash, and the item's calibration, target, low deviation and high deviation values are unchanged. It should also confirm that a valid number like "2.5" still reaches the right setter.